The product detail adapter keeps the header image URL in a field called imageUrl1. The name says nothing about what the field holds, and the trailing "1" suggests there is a second image URL somewhere, which there isn't. Anyone reading the header-binding code has to trace where the field is set to learn that it is the banner image passed in with the product data. The field should have a descriptive name so the adapter reads clearly. Behaviour must stay exactly the same: same URL resolution, same Glide loading, same sizing.

In ProductDetailAdapter, setDataList stores the passed imageUrl in the private field imageUrl1 and then calls notifyDataSetChanged. When a HeadViewHolder is bound, the field is replaced by ImagePrexUtil.ImageUrl(imageUrl1) only if it is non-null and that call returns a non-empty result. Glide then loads it into the header image view at full screen width and half that height. The field is used only for that header image, so I'm renaming it headerImageUrl. The same kind of cleanup is happening elsewhere: paperimgupload1 becomes paperImgUpload, id_2 becomes userId, and the phone-digit locals get real names.

A pure rename keeps the risk low. I'm not restructuring the logic, even though the binding code writes the resolved URL back into the field. On a later bind, ImagePrexUtil.ImageUrl runs again on the already-resolved value. That is existing behaviour, and changing it would be a real change rather than a rename, so I'm leaving it alone. The setDataList parameter keeps its name, imageUrl, so the public signature and every caller stay the same.

The field is private, so the rename reaches only this class: the declaration, the assignment in setDataList, the null and empty check, the write-back, and the Glide load. I still want to search the project for any reflective or string use of the old name, but I expect none. A test should confirm the header binding behaves as before. A URL that ImagePrexUtil resolves should be replaced by the resolved value. A URL it resolves to empty should be loaded raw. A null URL should skip the resolution call entirely.